The calendar popup that shows a scrollable month grid uses a view-binding class with a generic, numbered name. The name says nothing about the screen it belongs to and is easy to confuse with the other list and recycler bindings nearby. The binding should be renamed after the target month view slide-view layout it actually binds. The popup, the tests that reach into its views, and the comments in other bindings that point to it should all use the new name. Behaviour, layout and view lookup must stay exactly as they are.

TargetCalendarPopup never keeps a typed reference to its binding. Each time it needs a view, it casts getBinding() to ListPanelBinding2. It does this for contentLayout when it adds the weekday labels, for ivBack in onLayoutReady, and for recyclerView when it sets up the seven-column reversed GridLayoutManager, the RTL layout direction, the scroll listener, the adapter and the posted scrollToTop. It does it again for textView when the scroll listener updates the month title. getViewBinding inflates ListPanelBinding2 with no parent. The binding class itself has five required views: ivBack, recyclerView, textView, vSplit and contentLayout. It inflates one fixed layout id and fails on the first id that is missing.

Nothing here misbehaves. The issue is the name. "ListPanelBinding2" reads like a generic, second-copy list panel, and the binding classes around it follow the same pattern: RecyclerPageBinding2, ScrollDetailBinding2, TabPagerBinding2. Comments in RecyclerPageBinding2 and PageDetailBinding already have to say which recyclerView id differs from and which vSplit id overlaps with "ListPanelBinding2", and someone reading them can't tell which screen that is. Naming the class after the month-view slide view it binds, TargetMonthViewSlideViewBinding, makes those cross-references and the popup's casts explain themselves.

I could tidy the popup while I'm in it, for example by caching the cast binding in a field so there is one typed reference instead of about a dozen casts. The repeated casts suggest that clean-up. I'm keeping this to a pure rename, though. A field would change when the binding is captured relative to getViewBinding and onLayoutReady, and I'd want to check PaintSlideView's lifecycle before doing that. A rename, on the other hand, can't change behaviour. For the same reason I'm not adding a comment that explains the old name instead of renaming. The comments in the other bindings show that the confusion spreads beyond this file.

Inside the binding class, the rename covers the class declaration, the private constructor, both inflate overloads, bind, and the constructor call at the end of bind. The layout id, the order of the id checks, and the field names and types stay as they are. The popup's field accesses therefore keep working unchanged. In the popup, every cast and the return type and body of getViewBinding switch to the new type, and so does the import. Nothing in the popup's logic changes: not the day-building, not the smoothScrollBy(0, 10000) in scrollToTop, and not the null check on monthShowData before the title is set.

Outside the popup, TargetJobTest casts the peeked TargetCalendarPopup's binding to reach recyclerView, so its import and cast need the new name. The explanatory comments in RecyclerPageBinding2 and PageDetailBinding that mention ListPanelBinding2 should be updated so they don't point at a class that no longer exists. I'll also search the project for any other references, such as other popups, reflection or proguard rules, because a stale one would only show up at build time or at run time.

To test this, the existing TargetJobTest flow is the right guard. It opens the calendar from the scroll detail, takes the popup from the slide-view stack, casts its binding to the renamed type, finds today's day cell in the month recyclerView, and clicks it. That test should still compile and pass unchanged apart from the name. It pins down two things: getBinding() on TargetCalendarPopup really returns the renamed class, and its recyclerView is populated with clickable day cells.